RelativeGridBinding inflates its layout and looks up its GridLayout through bare integer literals. They say nothing about which resource is meant and will silently point at the wrong thing if resource ids are reassigned. The binding should refer to its layout and view by resource name so it stays correct and readable.

Right now `inflate` passes the literal 2131559218 to `inflater.inflate`. `bind` sets `id` to 2131362704 before calling `ViewBindings.findChildViewById`. That same `id` is what gets reported when the GridLayout is missing. Nothing ties these numbers to the generated resource table. Ids can shift whenever resources are added or removed, so a stale literal would inflate some other layout or miss the view entirely. I'm replacing them with `R.layout.life_type_option_layout` and `R.id.grid_option_layout`, which means importing `com.quanoto.news.R`.

The sibling bindings GridPanelBinding3 and TradingCircleBinding carry the same literal 2131362704 for the grid, and they and SearchOptionsBinding get the same treatment. I'll probably sweep the remaining bindings for leftover literals too. Control flow stays as it is. Inflation stays detached with an explicit `addView`, and the `missingId` break still reports the looked-up id. A test should inflate the binding and confirm the root is a RelativeLayout containing the GridLayout. It should also check that a layout without `grid_option_layout` raises the missing-view error naming that id.